Several classes refer to resource IDs through nested-class names like R$string, R$color, R$layout and R$raw imported from gen.base_module. That is not the usual way to write resource references and reads oddly. All such references should use the standard R.string, R.color and similar form through one import of gen.base_module.R, so the code matches project conventions.

Right now this lambda class, SlateCollectionsDetailPresenter$$ExternalSyntheticLambda0, imports gen.base_module.R$string and passes R$string.feedback_category_collections_feature to the FeedbackAction constructor. Written in source, the dollar form names the nested class by its binary name. It is unclear why it was written that way, and it clashes with the normal R.string.x style. The value it resolves to is the same, so the behaviour of the feedback action, meaning its activity, SlateActionSource.COLLECTIONS and the "Collections" metric prefix, does not change.

I will import gen.base_module.R and qualify the reference as R.string.feedback_category_collections_feature. I prefer that to importing gen.base_module.R.string directly, because it matches what other resource users do. The same swap is needed anywhere R$color, R$xml, R$raw, R$drawable, R$id or R$layout appear, including static VIEW_TYPE constants. I will check each file for any remaining R$ usage so that no stale import is left behind. A compile of the module is the main check. A test could confirm that the feedback action still gets the collections feedback category string ID.